On the home tab, pressing back should always open the exit dialog, with its native ad and countdown. If the trending tab's web view has pages behind it, back may instead step that hidden web view, and the user sees nothing happen.

The shell test presses back on the home tab of MainActivity. It expects onKeyDown to return true and the latest dialog to be a showing WatchAdsUnlockDialog. It never gives the shared web view from WebViewManager any history, so the case where that web view can go back is untested. The back handling probably checks that web view's canGoBack without checking which tab is shown. That should apply only while the trending tab is visible. On the home tab, the exit dialog must win. I still need to look at MainActivity's key handling to confirm this and to limit the web view step to the trending tab.

For the test, I want the smallest setup that copies the failing state. I use Robolectric's shadow to mark the singleton's web view as able to go back, just before the back press. The existing asserts then pin the behaviour down: the exit dialog, its native ad in the slot, and the 3 s countdown. I also update the comment so the reason for the setup is clear. A real page load is not needed, because the shadow flag is enough to reach that branch.